Many classes refer to the RecyclerView view holder through an unclear type named `androidx.recyclerview.widget.g` instead of the standard `RecyclerView.ViewHolder`. This makes the drag-and-reorder callbacks, adapters and holders hard to read and to type-check against the real RecyclerView API. Every view holder reference should use `RecyclerView.ViewHolder`, with drag-and-drop behaviour left unchanged.

In the frequent-item touch callback, the three overrides `c`, `p` and `q` take their holders as `androidx.recyclerview.widget.g`. `c` runs when a drag ends: it restores alpha and saves the order once, but only if a move happened. `p` reads `getBindingAdapterPosition()` on both holders and refuses the move when either one is -1. `q` dims the item to 0.92 when the action state is 2. All of these use only standard holder members (`itemView` and the adapter-position getters), so the accurate type is `RecyclerView.ViewHolder`. `RecyclerView` is already used for the first parameter, so this file probably needs no new import. I am changing only the declared types, not the logic.

These methods override `jz1`, so the superclass signatures must use the same type, or the `@Override` annotations break. I still need to check `jz1` and every other user of the old name: holder subclasses, casts in the drag-start callbacks, and the scrap-list walk in `LayoutState`. Updating them all together keeps the build consistent. A test should confirm that dragging still dims to 0.92, restores on release, refuses moves at position -1, and saves the order only after a real move.